When an AARFRegionFile constructor fails, either because mapping the header fails or because header initialization or verification throws, the shared arena and the file channel stay open. The caller never receives the object, so it cannot close them. A failed open should release everything it acquired before the exception propagates.

Right now the constructor creates a shared arena with Arena.ofShared() and maps the header into it with channel.map in READ_WRITE mode. It then calls initializeOrVerifyHeader. If the map throws IOException, or if verification rejects a bad header with a runtime exception, the constructor exits by throwing. The half-built instance never reaches anyone who could call close(), so the arena and the channel leak. I plan to wrap the mapping and the header check in a try block that catches IOException or RuntimeException, calls close(), and rethrows the same exception so callers see no difference.

Reusing close() keeps the cleanup in one place. That is only correct if close() tolerates a null headerSegment when the mapping itself failed. I still need to check that close() closes the channel, closes the arena, and does not throw a second exception that hides the first. A test should open a file whose header is corrupt, expect the exception, and then assert that the channel is closed.